In the shared test base class `AppTest`, the `follow` helper calls `org.junit.Assert.assertEquals` by its fully qualified name, even though other JUnit assertions are statically imported. The style should be consistent so the helper reads cleanly alongside the rest of the test support code.

`follow` waits until the source activity has a started activity queued. It then takes the intent, checks that its component class name equals the expected activity class, and builds that activity with Robolectric. The check is written as `org.junit.Assert.assertEquals` in full. `fail` is already statically imported from the same class, so the long form is just inconsistent. I'll add a static import of `assertEquals` next to `fail` and call it unqualified.

The behaviour stays the same: same arguments, same order, same failure message. One thing to watch is that a static `assertEquals` could clash with another `assertEquals` method defined in `AppTest` or pulled in through another import. That needs a quick look before the change. Subclasses that already import `assertEquals` themselves are not affected. There is nothing new to test. The existing tests that use `follow` should still compile and pass.